The query-transactions menu grid adapter reads its labels and icons through instance methods on the owning screen, while the menu data itself belongs to the screen class, and the sibling menu adapters are moving to class-level accessors. It should read the same menu data class-wide, so every grid menu stays consistent and the cells still match their labels.

Right now QueryTranTableAdapter calls owner.getMenuLabels() for getCount, getItem and the label text, and owner.getMenuIcons() for the cell drawable. The menu titles and icons are fixed per screen rather than per instance, and the other adapters (FundsAdapter, ListViewTableAdapter, OrderMenuAdapter) are being pointed at static accessors or static fields on their owning classes instead of unclear access$ calls or instance methods. I want this adapter to follow the same form by reading from QueryTranTable.getMenuTitles() and QueryTranTable.getMenuIcons(), which the QueryTranTable side has to provide as static methods; any other callers of the old instance methods probably need a look too.

The owner field stays, because the label colour still comes from owner.getResources() with the textviewstyle colour state list. The count still follows the label array, so the icon array must have an entry at every label position or getView fails on the last cells. Titles and icons must stay in the same order. A test should check that getCount equals the title array length, that getItem returns the title at each position, and that each built cell carries the icon and label from the same index.